The launcher's extras syntax handles only strings, ints, longs and booleans. Screens that read an enum extra, such as the sport details page that expects a SportType under "type", therefore cannot be started from the command line with the right value. I want a way to pass a Serializable enum constant as an extra.

Right now putExtras splits each extra at the first '=' and reads an optional type after a colon in the key. It maps "int", "long" and "bool" to the matching putExtra overloads, and everything else falls through to a plain string. An activity that reads a SportType extra, as the route handler and test set "type", probably gets a String or nothing usable. I'll treat any type containing a dot as a fully qualified enum class name and use Enum.valueOf on Class.forName(type). That goes through putExtra's Serializable overload.

The raw Class cast needs the unchecked/rawtypes suppression. A missing class becomes an IllegalArgumentException that names the type. A bad constant already throws IllegalArgumentException from valueOf. The dot check keeps the existing short type names unchanged. A test should check that key:com.x.SportType=OutdoorRunning yields the enum constant and that an unknown class fails clearly.